The null/unspecified parameter marker strings and the operator names "between" and "prompted" are written as raw literals in several classes. A typo or a future change to one of them silently breaks prompt handling. Every place that uses them should refer to one shared definition.

In DashboardService, when a prompt's first value is one of the two sentinel strings, "*)nqgtnone(*" or "*)nqgtu(*", the operator gets switched to "prompted". The one exception is when the current operator is "between". SetParametersEvent and BIRegionParameter write the same none-specified sentinel as a raw literal when a bound value is null. Because each class carries its own copy, nothing ties them together. If the spelling ever drifts in one class, the equality check in DashboardService stops matching and the operator is never switched.

I will use constants on oracle.bi.presentation.report.Parameter for the sentinels and the operator names: OP_VALUE_KSNONESPECIFIED, OP_VALUE_KSUNSPECIFIED, OP_BETWEEN and OP_PROMPTED. BIRegionParameter extends ParameterImpl and can refer to the constant unqualified, which probably means it is visible through that class hierarchy. SetParametersEvent needs a new import of Parameter.

The constants must carry exactly the existing literal values, or behaviour changes. The existing logic stays the same: the null check on sValueString still runs before the comparison, and the between-operator exception still holds. A test should pin down three things. Both sentinels turn a non-between operator into prompted. A between operator stays as it is. Null bindings still produce the none-specified marker.